In TrackUtils, three query callbacks log their results with the literal tag "TrackUtils". The callbacks are for history track, cached track and latest point. Each should use the class's shared log tag instead, so the tag is set in one place and stays the same if it is renamed.

In each of the three listener callbacks, the code builds a StringBuffer of track points or the latest point and passes it to DLog.d with a hard-coded "TrackUtils" string. If the class is renamed, or the tag is changed to make filtering easier, these three calls would drift from any other logging that already uses the constant. I assume TAG is already declared in the class, since other calls probably use it. I still need to confirm that it exists and is accessible from these anonymous listener classes. If it is missing, I have to add it.

This is a pure substitution. The message content and the conditions that guard the logging stay untouched. I use the existing constant rather than getSimpleName() because the field already serves this purpose. The same kind of magic-value cleanup is being done elsewhere, in ChooseTimePop's setDateInfo overloads. No behaviour changes, so a test only needs to check that the project compiles and the log output is unchanged.